In the search screen, the listener callbacks on the search field use meaningless parameter names (`b`, `i`), so the focus and key handling is hard to read. These should be renamed to say what they hold, as part of a wider cleanup of misleading parameter names across the order and logistics screens.

In the search activity, `et_search` has an `OnFocusChangeListener` whose `onFocusChange` takes `(View view, boolean b)` and forwards `b` to `Tracker.onFocusChange`. Its `OnKeyListener.onKey` takes `(View view, int i, KeyEvent keyEvent)`, and it calls `doSearch()` when `i == KeyEvent.KEYCODE_ENTER` and the action is `ACTION_UP`. The names `b` and `i` say nothing, so a reader has to recall the interface signatures to know that one is the focus flag and the other the key code. I'm renaming them to `hasFocus` and `keyCode`, which match the Android parameter meanings.

This is a pure rename. The enter-on-key-up condition stays the same, `onKey` still returns false, and the tracker still gets the same value. Parameter names are not part of the override signature, so nothing else has to change. No behaviour test is needed beyond confirming that the build still compiles and that pressing enter still runs the search. The other files get the same kind of naming fix, for example `expressCode`, `tracks` and `activityId`.